The server's accept loop can fail while building a diagnostic log line, because the local host lookup may throw. When that happens, the incoming connection is not handed to a receiver. Logging problems should never stop a connection from being served.

After accepting a socket, `ServiceThread.run` logs the local and remote host names and then `InetAddress.getLocalHost().getHostAddress()`. `getLocalHost` can throw `UnknownHostException`, which is an `IOException`, when the device cannot resolve its own name. That exception escapes the logging statement before the `ReceiverThread` is created. It probably lands in whatever outer handler surrounds the accept loop, so this connection is dropped and the loop may even stop. The cause is purely diagnostic, but it costs real work.

I could delete the line. The existing comment already warns that these calls may do a name lookup on every connection. Still, the output is useful while debugging, so I will keep it and wrap only that statement in its own try/catch for `IOException`, printing the stack trace. The `getHostName` calls still run and may be slow, and that stays as it is. A test should make `getLocalHost` fail and confirm that a `ReceiverThread` is still started for the accepted socket.